The profiles list binding class is hard to read and maintain because it overrides and calls data-binding framework members through cryptic short names such as H, I, O, s, T, a0, c0, l0 and N, and reads LiveData values through e(). The framework classes it builds on are moving to their standard descriptive names in the same effort, so this class has to match or it stops compiling and its overrides stop taking effect. The wanted result is that the class uses the standard names, with its binding behaviour exactly as it is now.

Today this binding extends ProfilesListBinding and wires itself into ViewDataBinding through single-letter or short opaque names. Its constructor runs the static N with the INCLUDES table, an instance of the nested j_2 filled in through a(). It registers the included back header with a0, tags the root with c0 and kicks off a full rebind with I. The overrides are H for the pending check, I for invalidate-all, O for field changes, b0 for the lifecycle owner, e0 for variables and s for executing bindings. Inside s it registers LiveData with l0, reads the value with e() and flushes the header through the static u. setViewModel notifies with f and schedules with super.T. The logic is fine. The trouble is that nobody can tell what any of these calls mean without tracing into the base class.

The base framework types, ViewDataBinding and LiveData, are taking their readable names: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, requestRebind, updateLiveDataRegistration, executeBindingsOn, notifyPropertyChanged and getValue. Sibling bindings such as the SMS login, recycler and detailed-question ones are switching over at the same time. So this class has to follow. If a subclass keeps the old names, the build fails or, worse, a method silently stops overriding anything. The @Override annotations on every overridden method help here, because any name I miss becomes a compile error rather than dead code.

I considered leaving the short names and adding explanatory comments, or keeping thin alias methods, but neither works. The overrides must carry exactly the base class's names. Aliases would leave two spellings of each operation, which defeats the readability goal. A straight one-to-one rename is the only option that keeps the class consistent with its siblings.

The rename must not touch behaviour, so I keep every value and order as it is. The constructor still sets dirtyFlags to -1, clears the titleView tag, registers backHeader, clears the root tag, tags the root and then invalidates. invalidateAll still sets 0x8 and cascades to backHeader.invalidateAll before requestRebind. hasPendingBindings still consults backHeader as well. setViewModel still ors in 0x4, and the LiveData registration still uses slot 1. The included header is a CommonBackHeaderBinding, so its own hasPendingBindings, invalidateAll and setLifecycleOwner must exist under the new names. That class probably changes in the same effort, but I need to confirm it. The comments in the constructor and invalidateAll still say I() and s(); they are worth a look so they don't point at names that no longer exist.

Beyond this file, every other generated binding and any hand-written caller of the old names needs the same treatment. I should search for remaining uses of j_2, N(, T(, l0( and e() on LiveData in binding code. Anything that reached into these bindings through H or I from outside would also break.

The build itself is the first test, since a missed override fails to compile. Beyond that, a test should pin down the unchanged behaviour. A new binding reports pending bindings. Passing BR.profilesViewModel to setVariable returns true and marks the binding dirty. executeBindings with a view model whose node LiveData holds an empty list versus a non-empty list sets the title visibility as before. executeBindings always flushes the back header. Setting a lifecycle owner also reaches the header.